When the frame array is cleared while the camera is still delivering previews, the preview callback can crash, because it hands the camera the buffer of a frame slot that no longer exists. The camera should keep running and simply drop the frame, with no crash or stall.

In onPreviewFrame, after signalling onWriteFrameListener with currentFrameIndex, the callback looks up the next slot with cameraFrameHandler.getFrameByIndex(cellIndex) and passes its cameraData straight to camera.addCallbackBuffer. If the frame array has been cleared in the meantime, for example during teardown or reconfiguration, that lookup probably returns null, and reading cameraData throws. I keep the lookup in a local and check it for null. When it is null, I do what the existing no-free-slot branch already does and return the incoming data buffer to the camera. That way the camera always has a buffer and never stalls.

I also set currentFrameIndex to -1 so later frames don't write into a slot that is gone. I still need to check that the code reading currentFrameIndex treats -1 as "no slot" and doesn't index with it. A test should clear the frame handler between frames and confirm there is no exception, that addCallbackBuffer receives the original data buffer, and that currentFrameIndex becomes -1.